The rate dialog shown on the way out of the home screen has no test for its "later" (neutral) choice. We want a test pinning down that choosing it records one cancel, still closes the activity, and starts nothing else, so regressions in this exit path get caught.

The home screen tests already cover the rate dialog, including one that checks it stops appearing after five cancels, with countRate primed to 2 to trigger it. Nothing covers the neutral button itself. That button is what feeds the countCancel counter the five-cancel rule depends on, so if it stopped counting or left the activity open, no test would fail.

I'll add a test next to the existing ones. It sets countRate to 2 through SessionStore, opens home, calls onBackPressed, and clicks BUTTON_NEUTRAL on the latest ShadowAlertDialog. After idling briefly it asserts three things: countCancel is exactly 1 (starting from zero, unlike the five-cancel test), main.isFinishing() is true, and no next started activity is recorded, so "later" does not send the user to the store. Not only test code changes. Other files change alongside this, but I still need to check whether any of them affect this path.